The CPU cooler screen's code is hard to read because several names say the wrong thing. The temperature thumb is a field called just `view`. The performance gauge is called `processCpuInfo`. The CPU-name helper in CpuUtils has a garbled name that hides what it returns. In InfoCpuTask, a local called `tempCelsius` actually holds a Fahrenheit value, and a TextView parameter is called `performance`. Please give these names that say what they hold or return. The screen must behave exactly as it does now: the same values, text and animations.

InfoCpuTask drives two displays from onProgressUpdate. processTempCpu animates the temperature ProgressBar with an ObjectAnimator on "progress". It also moves a small thumb view by setting its FrameLayout leftMargin and writes the text in °C or °F, depending on SharedPref. progressCircle animates an ScArcGauge with ofFloat, sets its high value and writes a truncated percentage. The task reads its widgets from public fields on CpuCoolerActivity. Those names are where the confusion starts: the thumb is `view`, and the gauge is `processCpuInfo`, which sounds like a process rather than a widget.

processTempCpu's parameter `view` has its layout params cast to FrameLayout.LayoutParams and is used for getContext, but nothing in the name says it is the thumb. In onAnimationEnd, the Fahrenheit branch stores convertCelciusToFahrenheit's result in a local named `tempCelsius`. Someone reading the margin formula could easily think a Celsius value is being divided by the Fahrenheit of 100. progressCircle's TextView is named `performance`, which reads like a number rather than the label that shows the percent. CpuUtils' `geChoseCpuName` is just unclear. Its doc comment says it returns the "Hardware" line of /proc/cpuinfo, else Build.HARDWARE, or "N/A".

I want a pure rename. The activity fields become `thumbTempCpu` and `gaugeCpuInfo`, named after what they are on screen. processTempCpu's parameter becomes `thumbView`. The Fahrenheit local becomes `tempFahrenheit`, and progressCircle's label becomes `tvPercent`, following the `tv` prefix the activity already uses for TextViews. The CpuUtils method gets a plain getter-style name. I could also restructure processTempCpu while I'm in there, since the end and update listeners both compute the text and margin. I'm keeping this step to names only, though, so the review is a straight comparison and any behaviour change can't hide inside it.

A few things must not move. The layout IDs progress_cpu_info and thumb_progress_bar_cpu_temp stay as they are, so only the Java field names change and no XML is touched. The "progress" strings passed to ObjectAnimator name setters on ProgressBar and ScArcGauge, not my fields, so they stay too. Every expression keeps its arithmetic, and only the identifiers change. That includes the leftMargin formulas, the casts, the format strings and the shared `animatorTemp` field.

The fields are public, so besides InfoCpuTask I need to update every use inside CpuCoolerActivity. That means the findViewById assignments and the setPointerLowVisibility and setPointerHaloWidth calls on the gauge. The CpuUtils rename touches getInfoCpu in the activity and the test class. I'll search the project for any other reference to the old field and method names before building. The compiler will catch Java uses, but I still want to check that nothing reaches these names through a string.

For tests, nothing new is needed in behaviour. The existing test should call the renamed method and keep asserting the same results: "Qualcomm SDM845" from a normal cpuinfo, and "MT6765 CPU" for a one-word hardware name. The temperature, clock and performance assertions should pass unchanged. That pins down that the rename left the logic alone. A clean build also proves that every renamed field and parameter is wired through.